The editor's crop tool, colour-splash tool and filter-apply path still go through the old `fragments` package dialogs and the old filter view. Meanwhile the newer `app.collage.ui2` screens already provide the crop and splash dialogs and the shot view's filter effect. That leaves two parallel implementations that can drift apart in behaviour and appearance. The toolbar actions in the click dispatcher should open the newer crop and splash dialogs and apply filters through the current view, so the editor uses one consistent set of tools.

Today, `ClickDispatcher` handles the crop action (case 6) by building a `CropToolFragment`. It passes it the sticker view's current bitmap, sets the editor activity as its `listener`, and shows it under the tag "CropFragments". The splash action (case 27) does the same with `ColorSplashFragment` and its `bitmap` field. When a filter is confirmed, it calls `photoEditor.imageFilterView.setFilterWithConfig`. The file already imports `app.collage.ui2.CropFragment`, so the newer crop dialog is in place. Its close button dismisses it. Its save button runs `ImageProcessTask` mode 2 to crop off the UI thread, hand the result to the dialog's `ratioAdapter` and dismiss the dialog.

I'll switch case 6 to `CropFragment`. It takes the bitmap the same way, but the activity goes into `cropHost` rather than `listener`. Case 27 switches to `SplashDialog`, which takes its input through `sourceBitmap`. The filter path calls `photoEditor.shotView.setFilterEffect` with the same config string. I'm keeping the tags "CropFragments" and "ColorSplashFragment" as they are, because the comment notes that tag lookups depend on that exact string. Leaving the old fragments in place and only changing imports isn't an option: the field names differ, and the whole point is to stop using two implementations. The two now-unused imports go.

Other code still needs a look. I have to confirm that the editor activity actually implements whatever `cropHost` expects. I also need to check that `shotView` is populated on `ShotEditorController` wherever `imageFilterView` used to be. Anything else that looks these dialogs up by tag or type may still expect the old classes.

A test should check a few things. Tapping crop opens the new dialog with the current bitmap. Saving delivers the cropped image back to the editor, and closing leaves the photo untouched. Splash opens with the current bitmap while the tools panels are hidden. Confirming a filter applies the selected config to the displayed photo.